The raise-complaint screen imports AlertDialog and AppCompatActivity from an unclear `b.b.c` package instead of AndroidX. Its two list adapters have names that do not say what they hold; for example, the issue-type list uses a "ComplaintListAdapter". The screen should use the standard AndroidX classes, and its adapters should be named for the issue-type and complaint-type lists they display, so the screen is easier to read and maintain.

RaiseComplaintScreen extends an AppCompatActivity imported from `b.b.c` and uses an AlertDialog from the same place. It keeps two public adapter fields. `issueRequest` backs `issueTypeList` (CardInfo) but is typed ComplaintListAdapter. `complaintRequest` backs `complaintTypeList` (ContactInfo) but is typed ComplaintItemAdapter. Both adapters live in `app.ui.screens`. I'll switch the imports to `androidx.appcompat.app`. I'll retype the fields to adapters named for the issue-type and complaint-type lists, placed in an `app.ui.adapter` package. The field names stay the same, so code that refers to them by name keeps working. Only the declared types change, so anything that assigns these fields or calls adapter methods on them probably needs a check.

This has to land together with ComplaintDialogListener. That listener now takes an androidx AlertDialog instead of `b.b.c.i_2`, so the dialog this screen builds and passes to it must be the androidx type. The listener also now calls `screen.finishWithResult(message, true)`, so the screen needs a method with that name, replacing `handleDialogResult`. Other callers of the old adapter classes need a look too. A check should confirm that the screen builds and fills both lists. It should also confirm that tapping the dialog dismisses it and finishes the screen with the message.